The hand-written binding classes, SearchAppItemBinding among them, look up their child views through a small project-local finder helper. The rest of the AndroidX ViewBinding stack already ships a standard helper that does this job. We want the bindings to rely on the library helper so there is one lookup path to maintain, with unchanged behaviour when a view is missing.

SearchAppItemBinding's bind method walks a labelled lookup block. It sets missingId, calls ViewFinder.findChildViewById on the root for the tiny app item, then rlIcon, then tvLabel, and breaks out at the first null so the thrown message names that id. The casts to AppItemViewTiny, RelativeLayout and TextViewExt happen on each result. The only dependency on the local helper is the import and those three calls. The library's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss, so the swap should keep the control flow, the ordering and the reported id as they are.

I'm not removing the helper class in this file. Other bindings (HideAppsSettingsBinding, ThemeActivityBinding, HomePageHolder with its views.ViewFinder.findView) move at the same time. The helper can go only once nothing imports it, and that still needs a check. A test should bind a layout that lacks rlIcon and confirm the exception names rlIcon. A second test should confirm that a complete layout binds all three views.